The formatting object that a document model hands out is reached through several names: getCellFormat, getFormat and getAttributeManager. The ink toolbar's text handling and other callers should all reach it through one accessor, getEditor, so the API is consistent and easier to follow.

In InkToolbarState, both updateTextPosition and handleActionText call documentModel.getCellFormat() to get a CellFormat. updateTextPosition then casts it to EditorCellFormat to check isOfficialDocument. Other classes do the same thing, some under other names. EditorEvent, FormatCommandHandler and ShapePropertyState use getCellFormat. DocumentViewUtils uses getFormat and getAttributeManager, the last one typed as AttributeManager. The DocumentModel side is settling on getEditor as the single accessor, so every call site has to move to it, or this file stops compiling once the old names go.

The change in this file is a straight rename at the two call sites. The declared CellFormat type stays, and so do the cast to EditorCellFormat and the later use of cellFormat in handleActionText. I still need to confirm that getEditor's return type can be assigned both to CellFormat and to AttributeManager, since DocumentViewUtils uses it both ways. I also need to confirm that it returns the same object the old getters did, so the cast keeps working. A test should check that updateTextPosition still returns early for non-official documents, and that handleActionText resolves styles as it did before.